PaymentSetupJob's parameter names do not match their types. An InputSession is called textLayout and an EditOptions is called offsetMapping. Anyone reading or calling the job is misled about what is being passed. The names should describe the session and the edit options they actually hold.

PaymentSetupJob takes an InputSession named textLayout and an EditOptions named offsetMapping. It then passes both straight into UiCollector alongside uiManager and textFieldState. The comment above that call already says the collector receives "the same session, field state and options". So the names contradict the types, and they also contradict the comment. Nothing in the body does any layout or offset mapping. The cause is mislabeling only. I'll rename them to session and options, matching their types and the comment, and update the UiCollector call. The argument order and the try/finally release through SessionCleanup stay as they are.

Renaming is better than adding explanatory comments, because the wrong names would keep misleading readers. Although the function is internal suspend, any caller using named arguments such as textLayout= or offsetMapping= will break. I still need to search the project for those call sites and update them. Behaviour is unchanged, so existing tests should pass as they are. A compile check is the main guard.